Several local variables in the GreenDao helper class have names that hide what they hold, which makes the queries hard to follow. In the formula-materials lookup, a materials DAO is called materialDto, its query builder is materialdto, and the mapped id list is just list. The materials-by-ids lookup repeats the materialDto name for a DAO. The settlement-order branch of order loading calls the loaded order orderDto2. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same: the same queries, the same results and the same null handling.

The formula-materials method queries FormulaMaterialMapperDto rows by formulaId and maps them to material ids in a raw List named list. It then takes a MaterialDtoDao called materialDto and a QueryBuilder named materialdto, which differs from the DAO's name only by letter case. It filters MaterialId with an in() on those ids, stores the result in materialDtos and returns it. A reader can easily mix up the DAO and the builder, and the comment about database order and duplicate ids is harder to follow because of it. The materials-by-ids method has the same problem: its DAO is also called materialDto. In the order-loading code, the settlement order loaded through abstractDao.load(settlementId) is called orderDto2, which hides that it is the settlement order whose taxes get copied.

I will only rename. The DAO becomes materialDao, the builder becomes materialQuery, and the id list becomes materialIds. The temporary materialDtos only passes the result along, so I return materialQuery.list() directly. In the settlement branch, orderDto2 becomes settlementOrder. I keep the raw List type and the CollectionsKt.map call unchanged, because tightening types or restructuring the query is a separate change and could affect callers. It is tempting to also fix the ordering and duplicate behaviour that the comment describes, but that comment documents the current contract, and this work must not change it.

Edge cases stay as they are. An empty id list still goes to in() in the formula method. The materials-by-ids method still returns early on an empty list. The settlement null check still leads to null taxes when the load finds nothing. I need to check that no other local in these methods already uses materialIds or settlementOrder. The materials-by-ids method already takes a parameter called materialIds, but there I only rename the DAO, so it does not clash.

Since behaviour does not change, existing tests should pass unchanged. A useful test would pin down that the formula lookup returns one row per distinct material, in database order, and that loading an order with a settlementId still attaches that settlement order's taxes.